If the MIDlet is paused and resumed while it is still starting up (before the game has finished loading), startApp treats the resume as a first launch and shows the splash and schedules loading again. A resume during startup should continue the existing startup instead.

Right now startApp decides "first launch" by checking whether game is null. But game is probably only set once the timer task finishes loading, which is at least a second after the splash appears. If pauseApp and startApp happen inside that window, game is still null. So I build a fresh SplashCanvas, set it as current and schedule another task, which may well lead to a second load.

A better sign of first launch is whether anything is on screen yet. I'll use Display.getDisplay(this).getCurrent() being null. Once the splash is set, a resume during loading no longer takes that branch. The resume branch then has to cover two cases. If game exists, I clear game.paused as before. If it doesn't exist yet, I do nothing, because the pending task will finish loading on its own. That is why the else becomes a game!=null check; without it, game.paused would throw on a null game. I still need to confirm that the current displayable survives a pause on the target devices, and that nothing else clears it. A test should pause and resume during the splash delay and check that loading runs only once, and also check that a resume after loading unpauses the game.